RideInfoManager builds the ride's driver and passenger as chat-layer user objects (ChatUser, ChatPlateNumber from the app.core.chat.user package). The surrounding event code already uses the shared user model in app.event.user, which is where UserRole comes from. The manager should expose driver and passenger in that shared model so that event consumers get them directly, with no chat-specific types or conversions. The data must not change: same role, name, image, vehicle model and plate fields, the same plate flag for service types 5 and 7, and the same all-null fallbacks.

Today getDriver returns a ChatUser. If the source has driver info, it fills in role DRIVER, name, image URL and vehicle model, plus a ChatPlateNumber built from the plate's partA, character, partB, Iran id, city name and type. The plate also gets a boolean that is true only when the service type is 5 or 7. With no driver info it returns a DRIVER ChatUser with four nulls. getPassenger always returns a PASSENGER ChatUser with nulls. UserRole already comes from app.event.user, so this class mixes two user models: a chat one for the object and an event one for the role.

I want the manager to speak only the event model. So I am switching both return types and constructors to app.event.user.User and app.event.user.PlateNumber. I am not keeping ChatUser and converting it at the call site, because that spreads the mapping around. I am also not adding a second set of getters, because that leaves two parallel APIs to keep in step. I am assuming User and PlateNumber have constructors with the same order and arity as the chat types, with the plate's final argument being the same flag. I need to check those signatures in the event package before trusting the swap. A silent reordering of name and image URL would compile and still be wrong.

The edge cases carry over unchanged. getDriverInfo can be null, and that still gives the all-null DRIVER user. getPlateNumber is dereferenced without a null check, so a driver with no plate would still throw. I am leaving that behavior as it is, and the callers' expectations need a look. I am also adding an import for RideDataManager next to ConfigDataManager, probably for use elsewhere in this class. I will confirm it is actually referenced so it does not linger unused.

Every caller of getDriver and getPassenger that expects ChatUser must be updated or it will fail to compile. RideChatManager and any chat UI code that reads these values probably need the new types or an adapter on their side. Tests should cover three cases. With driver info, each field lands in the right slot of User and PlateNumber. The plate flag is true for service types 5 and 7 and false for others such as 6. Without driver info, and for the passenger, the result has the right role and null details.